For switch cases 2, 3 and 17, MultiStateSuspendLambda.invoke always returns COROUTINE_SUSPENDED, even when the body finishes without suspending, as case 3 can. Callers then wait on the continuation for a result they could have had at once. Invoke should return the body's real result for these cases too.

Right now invoke handles cases 2, 3 and 17 on their own: it builds the lambda through create, calls invokeSuspend(Unit), throws the return value away, and always returns COROUTINE_SUSPENDED. The existing comment says completion is reported only through the continuation, even when case 3 completes without suspending. That breaks the usual suspend calling convention, where COROUTINE_SUSPENDED means the body really suspended and any other value is the result. A caller that trusts the return value would hang, or wait on a continuation that may never be resumed for a synchronous finish.

The smallest fix keeps the separate branch and returns the invokeSuspend result directly, with the comment updated to match. That makes the branch behave like the general 0..25 branch. I could delete the branch and let the range cover these cases, but keeping it with a corrected comment makes it easier to see later that these cases were looked at on purpose. If any of these bodies also resume the continuation when they finish synchronously, the result would be delivered twice, so their invokeSuspend paths still need a check. A test should pin down that case 3 returns its value directly when it doesn't suspend, and that it returns COROUTINE_SUSPENDED when it does.